Several UI test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a 20-second timeout fails the test. The copies have already drifted: one sleeps 50 ms and throws InterruptedException, the others sleep 20 ms. The tests should share one wait behaviour so a fix or tuning applies everywhere.

Right now IPCamPlayerTest ends with a private static waitFor(BooleanSupplier). It loops until the supplier returns true, asserts "timed out" once 20000 ms have passed, idles the Robolectric main looper, and sleeps 20 ms. It wraps InterruptedException in a RuntimeException. DeviceSearchTest has the same body, and QRcodeScanTest has a variant that sleeps 50 ms and declares InterruptedException. I want one shared static waitFor in the same package, in LiveSite, and a static import of it in each test. That way the call sites stay unchanged and don't need a base class. I'd rather not have the test classes extend a common parent, because they already have their own @Before/@After setup.

Once the helper is gone, the BooleanSupplier import is dead here, and so is java.io.File, which looks unused. I'll drop both. I still need to check that the remaining Looper, assertTrue and shadowOf imports are used elsewhere in this class. Callers in QRcodeScanTest that relied on the checked exception may need a look. The existing tests exercising these waits should pass unchanged.